If the image picker screen is destroyed and recreated, for example after a rotation or when the system reclaims it while the camera is open, it loses whether the caller asked for cropping. The crop requirement should survive that recreation, so the picked or captured image still goes through cropping as requested.

ImagePickerBase saves its state through onSaveInstanceState and reads it back when savedInstanceState is non-null. The saved state already covers the camera image path, MAX_COUNT, the count already in publish (stored as MAX_COUNT minus mCountLimit and turned back into mCountLimit on restore), the crop width mW, the crop height mH and mOrigin. mNeedCrop is never saved. After recreation it probably falls back to its default, so the crop dimensions survive but the flag that says whether to crop does not. That is likely to hit the camera path the hardest, since the activity can be killed while the camera app is in front.

The fix is to save mNeedCrop as a boolean next to the other crop fields and read it back in the same restore block. I follow the existing key style, "transformer_image_need_crop", next to the crop width and height keys. If the key is missing, getBoolean returns false, which matches not cropping. Whatever reads mNeedCrop after restore, probably the crop decision once the camera returns, still needs a look. A test should recreate the activity with cropping enabled, then pick or capture an image and check that the crop step still runs with the saved mW and mH.